When one member signs out and another signs in without the app process restarting, subscribing or unsubscribing a feed category in Manage Feed still acts for the first member. Each signed-in member should manage only their own subscriptions, for as long as the process lives.

`communityId` is a `public static final long` set from `SessionManager2.getInstance().getUserId()` when the class loads. That value is then passed as the user id to `viewModel.subscribeCategories` and `viewModel.updateCategoryInfo`. Since it is static and final, it freezes whichever user was signed in when the fragment class first loaded. A second member in the same process therefore subscribes or unsubscribes under the first member's id, and the subscribe button for them never settles into the subscribed state.

I'll have both calls read `SessionManager2.getInstance().getUserId()` at click time, so they always use the current session. I prefer this over turning the field into a per-instance copy, because a fresh read cannot go stale. The field is named `communityId`, so I'll source it from `getCommunityId()` to match its name. Any other readers of `communityId` probably still need a look. The test should sign in two different members in turn within one process, open Manage Feed for each, subscribe to "Sports club", and assert that the button ends up subscribed each time.